The album screen's code has accumulated noise that makes it harder to read and review. Views are fetched with explicit casts that the current SDK makes unnecessary. The cell-size calculation carries an extra int cast. Several locals have unclear or misspelled names: "ll", "insertPostion" and "utilzero". Please tidy this file, in step with similar cleanups elsewhere in the app, so that it reads clearly. The album grid, ad placement, deletion and media scanning must behave exactly as they do today. This is readability work only, with no change in behavior.

The album activity and its inner adapter use the same pattern everywhere. Every view lookup wraps findViewById in a cast to the target type. This covers the GridView in setup, the six ViewHolder fields in getView, and the ad title TextView in bindAdItem. findViewById is generic from API 26, so the target type is inferred from the assignment. That makes the casts pure noise, and lint flags them as redundant. The ViewHolder fields and gridView already carry concrete declared types, and adTitleText is declared as TextView, so inference has something to bind to in every case.

The itemSize calculation divides getScreenWidth() by 3 and subtracts 4 times dpToPx(3F), all wrapped in an (int) cast. The explicit cast can only go if the whole expression already yields an int. That requires DisplayUtils.dpToPx to return an int. I believe it does, but I need to confirm its signature before dropping the cast. If it returned a float, removing the cast would not compile. I would then keep the cast rather than change the arithmetic. The nearby comment gives 324 px on a 1080 px screen at 3x density, and that value must stay the same.

The renames are local and mechanical. In deleteItems, "ll" is the snapshot of the adapter's items taken on the UI thread before the AsyncTask runs. Calling it itemsCopy says what it is, and the comment above already describes it that way. The snapshot is still taken only when getItems() is non-null, and doInBackground still copies it into a fresh list. In the ad-insertion path, insertPostion is just a misspelling, and I correct it to insertPosition. The logic stays the same: if getCount() is less than or equal to the value, the ad is appended, and otherwise it is inserted at that index.

In loadMediaItems, "utilzero" is a MediaMetadataRetriever, so I name it retriever. The variable is declared outside the loop and reassigned for each video file. It is still released in a per-iteration finally. The try/catch structure around setDataSource, extractMetadata and release does not change, so how a bad video is handled does not change either. I am deliberately not restructuring this block. Doing so would mix a behavior change into a cleanup.

I considered a broader refactor, such as extracting the retriever handling or converting to view binding. I rejected it because the goal is readability with identical behavior, and the sibling screens get the same treatment. ShareActivity, RatingGuideDialog, StickerDetailsActivity and StickerStoreActivity drop their findViewById casts too, and ShareActivity gets similar renames. Each rename has to cover every use of the name. For example, the retriever is referenced in setDataSource, extractMetadata and release, and the compiler will catch any I miss. I should also check that compileSdkVersion is at least 26 so the generic findViewById is available.

The compiler is the main check here, since nothing observable should move. A useful regression test would pin itemSize for a known screen width and density, such as the 1080 px at 3x case, to guard the int arithmetic. Another would confirm that the ad lands at the random index or at the end for short lists. A third would check that deleting selected items leaves the expected list. A quick manual run would confirm that the grid cells, the ad overlay and video durations look the same as before.